The ad manager factories type their scope dependency as `z_2`, an unclear type, and implement the raw `Factory` interface instead of one typed to the object they build. That hides what is injected and loses compile-time checking of the factory's product. The factories for the ad impression and ad queue managers should take a coroutine scope explicitly and declare what they produce.

AdImpressionManager_Factory holds a Provider<StatusApi2> and a Provider<z_2> for the external scope. On each get() it builds a new AdImpressionManager through newInstance. The class implements the raw Factory, so the declared product type is lost even though get() returns AdImpressionManager. The `z_2` import from `gg` makes it unclear what the external scope is. The parameter is named externalScope, so it is meant to be a kotlinx.coroutines CoroutineScope. I will replace z_2 with CoroutineScope everywhere it appears: the field, the private constructor, create() and newInstance(). I will also make the class implement Factory<AdImpressionManager>. Adding only a type argument while keeping z_2 would leave the dependency unclear, so both changes go together.

AdQueueManager_Factory has the same pattern and gets the same treatment. The AdImpressionManager and AdQueueManager constructors must accept CoroutineScope, which still needs a look. So do the module that provides the external scope and every caller of create() or newInstance(), because a Provider<z_2> will no longer fit. A compile-level check should confirm that the factory builds an AdImpressionManager from a provided CoroutineScope and that get() returns a new instance each call.